The empty-state card manager no longer fits the group-card modules around it. Shared helpers it relies on have moved or changed shape: the export check, the tablet check, and the layout helper's card-size call. Other users of these helpers have already moved to the new locations and forms. The manager's click handler is also still called a "presenter", although it only turns card clicks into intents. The manager should build against the current helpers and keep every behaviour it has today: the subtitle and illustration choice on export, tablet and phone builds, the per-card click ids, and the lazy creation of the click handler.

Right now the manager imports `isExport` from `status` and reads `OSUtils.isTablet` as a property from `util`. It keeps an internal `presenter` that is built lazily as `PocketCardIntentManager()`. It scales cards through `LayoutHelper.getCardSize`. Those pieces pick the subtitle once at construction: the tablet wording only on non-export tablets, the phone wording otherwise. They also pick the recommend illustration in two places, checking export first, then tablet, then the default. Each empty-card builder registers a single-click listener that forwards a fixed id and a callback to the presenter. The ids are 200714, 200716, 536877298, 200650 and 200649, paired with the bind, update, refresh, switch and load callbacks.

The need comes from the surrounding code. `LayoutHelper` is now used like an object with plain properties: `bottomRadius`, `borderWidth` and `lastSceneViewWidth` are accessed directly, with no `instance`. The export check lives on `StatusHelper` in the permission package, which `GroupCardWrapper` already imports. The tablet query sits next to `SceneUtils` in the broadcast package as `BuildFeatures.isTablet()`. So I switch this file to `StatusHelper.isExport`, `BuildFeatures.isTablet()` and `LayoutHelper.calculateSize`. I keep the arguments to the size call unchanged: origin width, origin height, size type.

I could leave thin forwarding helpers at the old import paths instead of touching this file. But the other files are being moved to the new forms directly, and a shim would keep two ways of asking the same question. I would rather have one.

For the click handler, I rename `presenter` to `intentManager`, because that is what the object is. I update the KDoc and the inline comment above the 200714 call to match. The property stays internal and lazy, and I pass `StackStoreFactory` to `lazy` as the initializer. That probably yields a `PocketCardIntentManager`, but I still need to check that its type has the `handleClick(context, id, callback)` shape all five call sites use. Since the field is internal, anything else in the module that reads `presenter`, tests included, has to be renamed too, and I need to search for those.

The edge cases concern order and timing. `isTablet` turns from a property read into a call, but `emptySubTitle` is still computed in the initializer, so it is evaluated at the same moment as before. In both illustration branches the export check must stay ahead of the tablet check, so an export tablet keeps the export image. Likewise an export tablet must keep the phone subtitle. The lazy delegate must still not run while a card is only being built. Only the first click should trigger it. I also need to confirm that `BuildFeatures.isTablet()` returns the same answer the old flag did on foldables and tablets.

A test should pin down several things. Building each empty card without clicking leaves the intent manager uninitialised. Clicking each container or image forwards exactly its own id with the matching callback type. The subtitle resource is the tablet one only when the device is a tablet and the build is not export. The illustration is export, tablet or default in that priority. `calculateScale` yields the same scale as before for a fixed size type and card dimensions.